Several view holders use local variable names that say the wrong thing. In the article image holder, the size string passed to the image loader is called `screenSize`, but it is built from the image view's measured width and a 1.77 aspect ratio, not from the screen. Misleading names like this make the code harder to read and maintain, so they should describe what they actually hold.

In the pre-draw listener of DetailArticleImage, I build a string from articleImageView.getMeasuredWidth() and that width divided by 1.77, rounded. I then hand it to loadBitmap as the size to request. Calling it `screenSize` suggests display dimensions, which it is not. I rename it to `requestedSize`, which says what the value is for. Computation, call and listener removal stay as they are.

This is part of a wider naming cleanup across view holders, not a fix in behaviour. I also rename `projectFactor` to `projection`, `imageSize` to `imageHeight`, the cryptic `spAjax1`/`spA1_*` locals to `firstIssue`, `firstOverline` and so on, and `credentialColor` to `authorTextColor`. In HeadViewHolder I drop redundant aliases. setReadMode becomes setDeletionMode, since its flag means deletion mode, so its callers must be updated. Because behaviour is unchanged, the existing build and tests should cover it. No new test is needed beyond confirming that the callers compile.